When the Chakra Dictator ability blocks a player's techniques, the timed unblock is pushed onto the server's main task queue with a far-future tick. That timer should run through the project's shared delayed-task mechanism, so that abilities schedule delays the same way and other queued server work is probably no longer held up. The unblock must still happen after the same block duration.

Today, for each affected player, ChakraDictatorAbility builds a TickTask stamped with the current server tick plus BLOCK_DURATION and hands it to the server's executor. That queue is meant for short hand-offs to the main thread, not for delays that last many ticks. A task that is not yet due probably sits at the head and can stall or reorder other queued work. The code also reaches through serverLevel for the server and its tick counter, using accessor names whose meaning is unclear, just to compute an absolute deadline. The project already has TickScheduler with a relative runLater, so I can pass BLOCK_DURATION directly and drop the TickTask import.

The runnable stays the same: it reads the NinjaData capability through NinjaDataProvider.NINJA_DATA and clears the blocked-techniques flag. The comment about the task keeping the player reference and running whether or not the player is online still applies. I should still check how TickScheduler counts ticks and whether it runs on the server thread. A test should confirm the flag stays set until BLOCK_DURATION ticks have passed, is cleared after that, and that unrelated server tasks are not delayed in the meantime.